Gestures can't be set to a specific app or to a real shortcut from the gesture settings. Picking "custom_app" or "custom_shortcut" in the action chooser never asks which app or shortcut is meant. A working "custom_app;<package>" value only comes from writing the preference by hand. Users should be able to tap a gesture slot, choose "custom_app" and pick an installed app, or choose "custom_shortcut" and make a shortcut through an app's shortcut creation. The swipe should then start that app or shortcut.

Today `gestureSlot` hands the chooser's result straight to a `SwitchLambda2` with op 27. That stores every result as "custom_shortcut;" plus the result intent's URI. Once the chooser lets the user pick an app, the app would still be saved as a shortcut wrapping the START_ACTION intent. It would not be the "custom_app;<package>" form, which the gesture handling already starts correctly (the existing swipe test relies on that value). The chooser side also has to change. For "custom_app" and "custom_shortcut" it has to launch the system's activity picker and, for shortcuts, the picked maker. It then returns either a start-action intent carrying the package or the made shortcut's intent.

In the settings I keep op 27 as the fallback. If the result's data is null or has no "package" extra, the callback delegates to the same `SwitchLambda2`, so plain actions and made shortcuts are stored exactly as before. When a package is present, I don't build "custom_app;" plus the package string myself. `MultiCaseLambda`'s default case (op 28) already folds an action and a package into that form. Reusing it keeps a single place that knows the format. It reads from the preferences, so I first commit the "action" extra under the slot key and the package under `key + "_package"`. Then I run op 28 with a fresh editor and commit that.

I still need to confirm a few things. `createStartActionIntent` should really put "action" and "package" extras on the intent. Op 28 should take the key pair in the order I pass it. I also need to check whether the temporary package key is left behind. The test should drive the whole flow: open the gestures route, tap "Swipe up", choose "custom_app" and feed back the picker's result. Then do the same for a shortcut through its maker, and check that each swipe starts the app or the shortcut's intent.